Opening an order from the app (actions 236 and 200008) should go through the single task that loads order data. For 200008 that is the order of the cart's chosen goods; otherwise it is one order's detail. The order screen should then open for a result, so the cart can reload after its order screen returns.

Right now the launcher handles both 236 and 200008 by building an OrderViewTask with mode 1, the inner item, and no container or layout params. The order-loading work now sits in SearchTask, which has the same constructor shape. It checks actionType 200008 to pick WsOrderCart and CartData, and otherwise uses WsOrderDetail and OrderDetail. So both cases should construct SearchTask with the same arguments. I keep mode 1 so the screen opens through startActivityForResult, with request code 60123 for the cart's order and 60234 otherwise. Null container and params are fine, because those are only used for a negative mode.

Other callers of OrderViewTask still need a look, and so does whatever used to route a keyword goods search through SearchTask. A test should pin down that 236 requests WsOrderDetail and starts BaseActivity with an OrderDetail extra and code 60234. For 200008 it should check the CartData extra and code 60123. It should also check that a failed status posts its message instead of opening anything.